ChatRoomActivity still depends on the video player's old main-thread helper and on the old video reporter API. Both are moving in the current player reorganization, so the activity has to follow the relocated reporter and the shared main-thread handler the other player screens now use. Nothing a viewer sees should change. The live viewer count must still refresh on the same schedule, and the follow tip, push prompt, keyboard opening and watch report must fire after the same delays. The danmaku switch click must still reach the activity's report handling.

Today the activity schedules all its delayed work through MainThreadHelper.getHandler(). liveNumPoller fetches the live count and reposts itself every 8000 ms, and onResume starts it after 500 ms. The keyboard opens 100 ms after the input dialog is shown. After a rotation the follow tip is re-posted after 300 ms. The push prompt is hidden after 5000 ms. The watch report goes out 500 ms after loadRoomInfo. Once room info arrives, the follow tip is scheduled for 60 s and the chat fragment is wired up after 500 ms. The same handler's removeCallbacks cancels the poller, the tip runnable and the hide-dialog runnable in the pause and destroy paths. For reporting, the activity builds mReportListener, overrides onEvent to catch "framework_video_danmu_switch_click", and installs it with VideoReporter.setListener.

The need comes from the player modules moving. The reporter now lives in com.tencent.wegame.v.f. Its ReportListener has traceEvent(Context, String, Properties) and onReport(Context, String, vararg String?), it is installed through setReportListener, and only the last listener set is kept. BaseVideoPlayer, MatchLiveView and ChatRoomFragment are moving to MainThreadPoster in the core thread utilities. ChatRoomFragment was even using a different accessor, getMainHandler(), and now uses getHandler() like the rest. If this activity kept the old imports it would no longer line up with the modules around it.

I want every handler use in the activity switched together. That way every post and every removeCallbacks goes through MainThreadPoster.getHandler(). Cancellation only works when the remove call hits the handler the runnable was posted on, and the poller depends on that most. If onResume posts on one handler and onPause removes on another, liveNumPoller keeps fetching every 8000 ms in the background. Keeping the old helper as a thin alias would hide that risk, not remove it. Using the same accessor as the other screens is simpler. I still need to confirm that MainThreadPoster.getHandler() returns a single main-looper handler instance, not a new handler on each call. If it made a new one each time, all the removeCallbacks calls would silently stop working.

On the reporting side, the override changes from onEvent to onReport with the same vararg signature, and the danmaku switch branch stays as it is. mReportListener also has to satisfy the new interface's traceEvent. The method just before onReport in the listener probably already is that. I also need to check that the declared type of mReportListener resolves to the nested ReportListener of the new package, since only the import changes. Installation becomes setReportListener. Because the new reporter keeps only the last listener, the activity's listener replaces whatever another player screen installed earlier.

The delays and conditions stay exactly as they are: 8000, 500, 300, 5000, 100 and 60 * 1000. The isDestroyed guard on the keyboard post stays. The follow tip still depends on !followed, and on followEventPending and tipsPending after rotation. The live poller still asserts live_id with !!, so this change touches only the scheduling and reporting plumbing, not that logic. The VideoUtils, DanmakuConfig and ClickEvent imports from com.tencent.wegame.video.player stay in this file.

A test should pin down a few things. With a positive live_id, resuming posts the poller after 500 ms and it reposts at 8000 ms. Pausing cancels it, and no further fetch happens afterwards. Destroying the activity cancels the pending tip and hide-dialog runnables. A "framework_video_danmu_switch_click" event delivered through the new reporter reaches the activity's onReport branch.